When a text sticker is selected in the editor, the selected-sticker sync is meant to bring the toolbar in line with that sticker. The underline, bold and italic toggles should show its state, the same flags should be applied to the sticker view, and for a plain text colour the pattern and gradient pickers should both be cleared. Today this sync reads style fields and calls a gradient-adapter method under names that do not match the sticker model or the adapter, so it cannot do its job. Point it at the real names so selection syncs the style state again.

When a text sticker is selected, this coroutine step casts the sticker data to TextSticker and does three things with its underline, bold and italic values. It passes underline to selectedSticker.setUnderLineFont. It feeds all three flags into EditorUtils.updateToggle for the mIVUnderLine/mCVUnderLine, mIVBold/mCVBold and mIVItalic/mCVItalic pairs. It copies bold and italic into local Boolean values before the paint flags are chosen from styleSticker.underline. For a plain colour it clears the pattern adapter with select("") and the gradient adapter with select(""), then launches FontColorUpdater.

The trouble is naming. The updater reads childStickerData.underline, .bold and .italic, but the TextSticker model probably exposes these flags as isUnderline, isBold and isItalic. The gradient adapter probably offers setSelectedValue rather than select for setting its chosen entry. The same kind of drift appears elsewhere in the editor: stickerView where selectedSticker is meant, setClickListener for setOnClick, hidePanel and showSubPanel for hideLayout and showLayout, stickerList[..].type for stickers[..].stickerType. So I am fixing one file in a broader alignment pass, not a one-off typo.

I could add alias fields such as bold on TextSticker, or a select method on the gradient adapter. The EditorActivity side does take that route for a few call sites, for example setEditorMode forwarding to setToolbarMode. For the sticker's style flags, though, a second field would be another place for the same state and could drift from the first. So I point the reads at isUnderline, isBold and isItalic directly, and call setSelectedValue("") on the gradient adapter. The pattern adapter keeps select(""); I still need to confirm that name is right on its adapter.

The bold and italic flags end up as boxed Booleans, since the code stores them in Boolean locals. updateToggle and setUnderLineFont need to cope with whatever those model fields hold, including a possible null, and I should check their signatures rather than assume them. The underline paint flag still comes from styleSticker.underline on the view, not from the model. Only the model-side reads change, so that branch keeps picking 9 or 1 as before. The selectedSticker null checks stay as they are. Bold and italic probably reach the view through BoldItalicRunnable, which calls setBoldItalicFont on the main looper, so the values read here must be the model's real flags.

A test should select a text sticker with each combination of underline, bold and italic set. It should check that each toggle pair shows the matching state and that the view gets the same values. It should also select a plain-colour sticker and check that both the pattern and gradient selections end up empty before the font colour is applied.